Opening the app's store page (Google Play or Huawei AppGallery) from the deep-link helper crashes with a NullPointerException when the context is null or no package manager is available. When nothing can handle the request, it should quietly do nothing and fall through to the normal fallback path instead of taking down the app.

In `DeepLinks`, both the Play Store and the Huawei AppGallery routines build a `market://` or `appmarket://` intent. They get `pitList` through a safe-call chain, `context?.packageManager?.queryIntentActivities(intent, 0)`, so the list is null whenever `context` is null. The loop then applies `!!` to it and throws, which defeats the point of the safe calls. The fix is to iterate over `pitList.orEmpty()` so a null list behaves like "no matching activities". I prefer this to an early return or a null check wrapped around the loop. It keeps whatever runs after the loop when neither `com.android.vending` nor `com.huawei.appmarket` is found, and it is a one-token change in each copy.

Both copies need the same edit. I should check whether other `!!` uses on `context`-derived values remain in this object. Tests should call each routine with a null context and confirm there is no crash and the no-store fallback is reached. With a valid context, the matching store package should still be the one picked.